The `Value` model no longer builds cleanly against the current Android SDK, because `Parcel.readString()` is now typed as nullable. Its XML attributes also need to reliably fill the `id` and `index` properties when a script is parsed. Both should work without changing the script format.

Today `Value` declares `id` and `index` as constructor properties annotated with plain `@Attribute`. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter, not the backing field. Simple XML probably looks for field or method labels, so these attributes may not be bound or written the way the rest of the models expect. Adding the `field:` target puts the annotation where the reader looks. I am doing the same in `Variable`, `Scene` and the new `Content` model so they all behave consistently. I prefer this to relying on constructor injection.

The other problem is that `createFromParcel` passes `source.readString()`, which is now `String?`, into a non-null `id`. I use `orEmpty()` so a null falls back to `""`, the same as the constructor default. The enum creators in `SurfaceType` and `TriggerType` use `!!` instead, because no enum default makes sense there. A test should parse `<value id="a" index="3"/>` and check both fields. It should also round-trip a `Value` through a `Parcel`, including a null id, which should come back as an empty string.